The coroutine bodies in the app hand their continuation the opaque value P1.F_2.a and check results through Q1.E_2.p0. This makes them hard to read and trust. They should use the standard Kotlin Unit and result-failure check instead, with identical behaviour.

Today ObserveCoroutine.invoke builds a fresh instance through create and runs invokeSuspend with P1.F_2.a as the initial result. invokeSuspend first passes that result to Q1.E_2.p0, then launches an ObserveJob through m2.z_2.r with the trailing 3 default mask. Those two names are unclear. Judging by how they are used in most coroutine bodies, F_2.a is probably the Unit singleton and p0 probably rethrows a failed Result. I'm replacing them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, the names the rest of the sweep already uses. I'm not wrapping them in a local helper, because that would just add another alias to decode.

Semantics must not move. The launch call, its null arguments and the mask stay as they are, and a failure passed in still throws before launching. The same swap has to happen in StartCoroutine, DismissEffect and the other effects. A test should confirm that invoke still launches exactly one ObserveJob and that a failed result propagates.